The model class that holds one reader comment still uses chapter vocabulary. The comment's text is exposed as a "code", its star score as an "order", the commenter's name as a "label" and the creation date as a "title". Anyone reading the comment list adapter has to guess which getter holds what, and a wrong guess puts the date where the author should be. The class should describe a comment in comment terms, with the same stored values and the same "null" handling.

Today the constructor takes seven positional arguments. The list activity fills them from each entry of "lista_comentarios": comment id, text, points, user id, name, comentario_id and created_at. Only four are kept, as code, order, label and title. Each string is checked against the literal "null" and stored as an empty string in that case. The int points value is stored unchanged, and the zero branch only makes that explicit. So the data is already right and only the names are wrong. Because of them, CommentAdapter calls getLabel for the author, getCode for the body, getOrder for the star count and getTitle for the date.

I will rename the four fields and their getters to text, points, name and createdAt. I will also rename the constructor parameters, so the positional mapping reads the same way the list activity builds it. The parameter order and types stay as they are, so the call site in the list activity compiles unchanged. I am keeping the class name Chapter for now. Renaming the type would touch every file that declares a list of it, including Book and both activities, and I would rather keep this step to fields and getters. The odd comentario_id parameter stays ignored, as it already is.

Callers have to move to the new getters. CommentAdapter is the obvious one, and any other user of the old getter names still needs a look. A test should build a comment with "null" text, name and date and expect empty strings back. It should check that 0 and 5 points come back as given, and that each getter returns the argument in its matching position.